The song-list screens end a pull-to-refresh through a list-view method named `j()`, which tells a reader nothing. Each of these calls should use the pull-to-refresh library's plainly named "refresh complete" call, so the callbacks are readable and consistent. The behaviour must stay the same.

In `PushSongListActivity` the request callback calls `listView.j()` in four places:
- after a page loads and the adapter is notified,
- in the branch that clears `playlistItems` on an empty or malformed response,
- in the failure handler, next to `setButtonsEnabled(true)`,
- in the network-error handler, before the waiting dialog is dismissed.

All four exist only to close the refresh header or footer. The name `j` is unclear, so a reader has to guess that. I want the library's `onRefreshComplete()` in its place. First I need to confirm that the list type exposes it and does exactly what `j()` does now, so that nothing else changes.

The same unclear calls appear in the other list activities. Some also set `PullToRefreshBase.Mode.f` where pull-down-only is meant, and another has a listener setter to rename. I'll update them together so the project stays consistent and compiles.

A test should check that the refresh indicator stops after success, after an empty response, after failure and after error. It should also check that pull-from-end turns off once `totalCount <= playlistItems.size()`.